When a check pays part of an order, the customer display still asks for the order's full price with tax. It should instead show only the amount still owed after that payment, so the customer sees the correct figure to pay.

In DualOrderPresentation's non-credit branch, tvAmountDue is set twice. The first call gives the currency string of priceBean.getTotalDue() minus cloudCartOrderHeaderBean.getTotalPaymentCredCouponValues(). The second call then overwrites it with "Pay " plus nfCurrency.format(priceBean.getPriceWithTax()). That last call decides what the display shows, so any check, credit or coupon already applied is ignored and the full price keeps appearing. The simplest fix keeps the "Pay " label and the nfCurrency formatting and swaps in the same remaining-due expression the first call already computes. Dropping the "Pay " call instead would change the label format the display uses.

The test settles one item and applies a one-dollar check through PaymentJobsTest.checkOfOneDollar. It then checks that dual_amountdue reads "Pay " plus the kept order's getCurrentTotalDue() formatted to two decimals. That pins the display to the order's own remaining total rather than the full price. It probably also assumes nfCurrency gives that same two-decimal form for this amount.